The Sudoku screen's achievement-info callback is still written against the old HTTP listener interface, while the result, battle and home achievement callbacks now use xUtils' common string callback. It also builds the level key from `levelName` and `levelNumber` on its level-detail helper, but that helper exposes the pair as `first` and `second`. This screen should use the same request callback type as the others and build its level key from the same pair. That way the "UseAchItemBean" comparison matches what the home screen stores.

Right now `AchievementInfoCallback` implements `HttpResponseListener`. It takes the body in `onSuccess(Object)`, casts it to a String and parses it as JSON. If `startTime` is not -1, it logs the level name and builds a key from `helper.levelName + "_" + helper.levelNumber`. It compares that key with the value stored under "UseAchItemBean" plus `WebAccess.userId`, which defaults to "". `HomeAchievementCallback` writes that stored value as `first + "_" + second` from `AppUtils.getLevelDetail`. The result and battle callbacks are also moving to `first`/`second`. So this callback has to read the same two fields, or its key will not line up with the stored one and the level-change popup decision will be off.

The request side is moving to xUtils. The other callbacks now implement `Callback.CommonCallback<String>`, so this one should too. That means a typed `onSuccess(String)` and `onCancelled(Callback.CancelledException)`. I could keep a small adapter that wraps the old listener, but every sibling callback implements the xUtils interface directly. A second abstraction for one screen would only add confusion. The existing `(String) body` cast becomes redundant but harmless, so I leave it.

The interface also requires `onError(Throwable, boolean)` and `onFinished()`. I still need to check that this class's existing methods for those have exactly those signatures, or the `@Override` annotations will fail to compile. Wherever `AchievementInfoCallback` is passed to a request call probably has to accept the xUtils callback now; that call site needs a look. The `helper` field on `SudokuActivity` must be of the level-detail type with `first` and `second`. That has to be confirmed too. The comparison logic stays as it is: a differing key logs "等级更新!!!" and continues as before, and an empty stored value still counts as a change that `ResultPopupClickListener` handles by finishing.

A test should feed a JSON body with `info.score` into `onSuccess` and check four things. The key built is `first_second` for that score. When the stored "UseAchItemBean" + userId value equals it, nothing is treated as a change. When it differs, the change path runs. When `startTime` is -1, the comparison block is skipped entirely.